In the TeloneDetails payment request, the SOAP property for the bill reference is held in a variable called policyNumberPI, a name that looks copied from insurance code. It misleads anyone reading or maintaining the request-building code. The variable should be named for what it carries, with the request sent exactly as before.

In TeloneDetails, the request is built from four PropertyInfo objects: account holder, pin, the reference and the amount. The reference one is named policyNumberPI, but its SOAP name is "reference" and its value comes from txtBillid. So the variable name says nothing true about what it holds. The same leftover naming shows up in the other Telone screens and in the DSTV screen, so I'm cleaning them up together, along with the names in the electricity confirmation. In the wifi-packs screen, a property named "pack" is held in a variable called amountPI, and that one gets renamed too.

This is a pure rename. In TeloneDetails the setName string "reference" stays the same, and so do the value source, the type, and the order of addProperty calls (account holder, pin, reference, amount). Because of that, the outgoing envelope should come out unchanged. The only thing to check is that no other use of policyNumberPI remains in the method after the rename. The compiler will catch any I miss. A test could capture the built SoapObject and assert that the property names, values and order match the current output.